The quest tests repeat the same key sequences over and over. Opening the left soft key's root menu and choosing an entry by its number key is spelled out as two raw presses in several tests. Taking the quest NPC's task, declining the walk and closing the menus is copied verbatim into two tests. One test also declares a quest-handler local it never uses. The repetition hides what each test is about and means every copy must be edited if the menu flow changes. The tests should read as the steps they perform, and behave exactly as they do now.

Today QuestTest drives the game through ShopTest.press with raw action and key codes. Whenever a test wants something from the left soft key, it first presses action 21 with key 21 once to open the root menu, then presses the entry's digit once with the action that entry needs. That is 8 with '1' for the task list, 8 with '3' for task details, 5 with '5' for the map, and 3 with '2' for the bag. The task-taking flow appears in full twice, once in the task-details test and once in taskOfTheListWalksThePlayerToItsNpc. It presses 5 with 8 twice to reach the quest NPC's talk entry, waits for QuestScene at state 101, presses 5 with 8 four times, waits until the quest handler's auxName is set and hasAux is false, then calls close.

Nothing here is broken. The problem is that the duplicated sequences bury intent under magic numbers, and a change to the root menu or the NPC's menu layout would need edits in every copy. I want two small static helpers in the test class, next to the existing close and play-style helpers at the bottom. One opens the root menu and presses a given action and digit once. The other takes the quest NPC's task. The comment already written above one copy of the task-taking flow describes exactly what that helper does, so it moves to its doc comment.

The bag test needs care. It currently presses 3 with '2' twice in one call, and that count of two is not the root-menu pattern. I keep the behaviour identical by calling the root-menu helper, which presses the digit once, and then pressing 3 with '2' once more. Folding a repeat count into the helper would make it less clear for the common case, so I keep its signature to the action and the digit. I also won't make the helper wait for a screen. The screen and state each test waits for differ: AutoPathTaskScreen, TaskDetailScreen, BigMapScreen. The existing play calls should stay in the tests.

The task-taking helper needs the quest handler to poll auxName and hasAux, so it fetches MessageRouter.getQuestHandler itself instead of taking it as a parameter. That keeps the call site to just the world. In taskOfTheListWalksThePlayerToItsNpc the local quests was probably only used by that copied block, so it goes away once the block moves out. I should check that nothing later in that test still refers to it before I drop it. In the task-details test quests is still used for the entryMeta header name check, so it stays. notesTellTheTasks declares quests and, as far as I can tell, never uses it, so that declaration can go too. It's worth a quick check that the method has no later use I'm missing.

Making the helpers static and package-visible matches how ShopTest.press and ShopTest.play are shared, so other test classes could reuse them later. Both throw InterruptedException, as the play waits already do. Since the helper uses the same world instance the tests pass in, ordering is unchanged.

No new assertions are needed. This is a behaviour-preserving refactor of the tests themselves, so the check is that every QuestTest case passes as before, with the same press counts and the same waits in the same order. In particular, the bag test must still reach the letter's task with two '2' presses in total, and both tests that take the task must still see the walk declined before they open the menus.